The generated binding classes name their ViewDataBinding lifecycle methods c(), d(), e() and f(). That makes them hard to read, and the comments that refer to c() mean little. Give these methods their descriptive names throughout, so a reader can follow what the bindings do.

Right now TwoSideTextEditEndBinding overrides c() for the work that applies bindings, which snapshots and clears mDirtyFlags under a lock. It overrides d() to mark everything dirty (0x1L) and then call f(), and e() to report whether mDirtyFlags is nonzero. The constructor calls d() after setRootTag(root). Nothing about these names says what they do, and the comment in e() only says "until c() has run." I am renaming them to executeBindings, invalidateAll, requestRebind and hasPendingBindings. Since executeBindings() and hasPendingBindings() are marked @Override, they only compile if the ViewDataBinding base class declares methods with those names. So the base class needs a look. So does every other binding class, such as LinePxBinding and UploadPictureBinding, because each one has to move together or its overrides break.

The behavior stays the same. The constructor still invalidates, and hasPendingBindings() stays true until executeBindings() clears the flags. I will update the comments that mention c() or e() to use the new names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that calling invalidateAll() makes it true again.